When a user submits answers to their stored questions, the count of correct answers goes up every time the same question appears again in the submission. Each question should count toward the correct total at most once, so the total reflects how many different questions were answered correctly.

CheckUserQuestions loops numeroPreguntas times. On each pass it reads the question id from PREGUNTA_i and loads the stored answer. It strips whitespace from both the stored and the submitted answer and lowercases them. When they match, it increments respuestasCorrectas. Nothing ties a slot to a distinct question, so one question id placed in several slots with the right answer is counted once per slot. I want to keep the loop and the comparison as they are. I'll add a local set of question ids and count a correct answer only when the id is new to the set. An alternative is to reject any submission that contains duplicates. That changes behaviour more widely, and it would need an error path I'd still have to check.

I'll put the set check after the answer comparison in a short-circuit and. That way only correctly answered ids are recorded, so a wrong answer followed by a right one for the same id still counts once. Tests should show that a repeated correct question counts once and that distinct questions still each count.